Several view and activity classes hold single-use local variables. Each is assigned once and passed straight into the next call, for example a focus drawable handed to a background setter, or a blurred bitmap drawable. These temporaries add noise, and in one place they keep an import alive only for a variable's declared type. The aim is a tidy-up that reads more directly and leaves behaviour exactly as it is, matching the style of the neighbouring item views.

In `SeriesActivity` the key handling has two branches, one for when `playNextView` has focus and one for when `episodeList` has focus. Each stores `getFocusDrawable()` in a local `focusDrawable` and then passes it to `ImageBackgroundUtils.setBackground(videoContainer, ...)`. In the same way, `applyBlurBackground` stores the result of `BitmapUtils.toBlurredDrawable(bitmap)` in a `BitmapDrawable` local before setting it on `blurImageView`. That local's declared type is the only use of `BitmapDrawable` I expect in the file. I still need to confirm this before dropping the import, because leaving an unused import does no harm but removing a used one breaks the build. I'll inline each value into the call. Evaluation order stays identical, because each value is computed immediately before the call that consumes it, and nothing reads the locals afterwards. I could instead keep the locals and only widen the blurred drawable local's type to `Drawable`, but that leaves the noise in place, which is the point of the clean-up.

The same pattern shows up in the item views. `SeriesRelatedItemView` passes `data.title` through a string local, and `SubscribeItemView.updateContent` does the same with `entity.getPic()` and `entity.getTitle()`. I'll inline those too so the files stay consistent. Nothing needs a null check or any other edge-case handling, since the same values reach the same methods as before. No test should change: existing behaviour around focus backgrounds and the blurred backdrop with its translucent overlay has to stay exactly as it is, and a successful compile is the main check.